On the search results screen, when loading a further page of results fails, for example because the network is down, nothing tells the user. The load state stays idle, so no error or retry option appears. A failed page should show the error below the rows already loaded so the user can retry.

Today the paging flow for a tab ends in a catch that only prints the stack trace. The state is never updated, so the load state stays as it was and the UI has nothing to react to. The rows already in state.value.data stay on screen, but there is no error to retry. The fix is to emit state.value.copy(loadState = LoadState.FAILED) from inside that catch, using the same this@transformLatest emit the successful path uses. Copying the current state keeps the existing data and only flips the load state, so the error view appears below the rows already shown.

I am leaving the failure in loadFiniteSections as print-only and adding a comment that says why. The paging that follows resets the load state right away, and on a down network its page request fails too, which now surfaces the error. Marking the sections failure separately would just be overwritten.

A test should pin this down. The shop tab's section call goes to the real service while every other call returns OtherError with an IOException. The test sets the tab and query, then waits until loadState is FAILED and checks that data is still non-empty.